When adding a new customer, the birthday field is prefilled with today's date, so a customer saved without picking a date still gets a birthday taken from the current date. The new-customer form should start with an empty birthday, and no birthday should be saved unless the user chooses one.

In the add-customer branch, the code sets mEtChooseDate to DateUtil.getDateStr("yyyy-MM-dd "), so the birthday field opens with today's date plus a trailing space. The existing comment says saveData splits this text on "-" and keeps only the year part. That means a customer saved without touching the date picker still gets a year-based birthday that the user never entered. I want the field to start empty instead. Filling it with a placeholder or trimming the pattern would still send today's date, so that does not help.

Once the field starts empty, the DateUtil import is unused and can go. I still need to check how saveData handles an empty string. If it splits on "-" and indexes into the result without a length check, it could fail or send a blank, and the intent is that it sends no birthday. A test should save a new customer without picking a date and confirm that no birthday is sent. A second test should pick a date and confirm it is still sent.